The vote-item use case still overrides the base request's observable hook with the unclear name b(), returns the unclear type d_2, and calls goodsRepository.a(...). That makes it hard to read and keeps it out of step with the other use cases. It should use the readable RxJava and repository names the rest of the goods code is moving to.

VoteItemUseCase extends CachedRequest<VoteInfo.VoteItem>. Today it overrides b() returning d_2, imported from h.d_2. It calls goodsRepository.a(...) with either null or String.valueOf(data.id) plus status. The sibling use cases (GoodsListUseCase, GoodsDetailUseCase, GoodsCountUseCase, GoodsByIdUseCase, GoodsFilterUseCase) are being moved to override createObservable() returning rx.Observable. They also call named repository methods such as getTopics, getFlashSale and getTextById. This class has to follow suit, or the override no longer matches the base hook. The repository method taking an id string and a status is getVoteInfo.

The change is a rename only. The null-data case still sends a null id, and a non-null data still sends its id in string form, so that comment stays true. I keep the raw Observable type, as the siblings do, rather than adding generics. CachedRequest probably declares createObservable now, but I still need to check that.

A test should pin down two things. With data null, getVoteInfo must receive null. With data.id set to 42, it must receive "42", with status passed through unchanged.